Across the view classes, view lookups are written as Foo.class.cast(view.findViewById(...)) and then wrapped in a redundant (Foo) cast as well. The double cast adds noise, looks like a mistake to anyone reading it, and is probably flagged by IDE and lint inspections as a redundant cast. Please remove the redundant outer casts so each lookup reads as one clear typed cast. Behaviour must stay exactly the same: the same views are bound to the same fields, and a wrong view type still fails at the lookup.

In this fragment's view setup, each field is filled by calling findViewById, passing the result through Class.cast, and then applying a plain Java cast of the same type. This happens in the row holder's init (moreBtn, name, grade, style, coursetime) and in the content setup (searchContent, empty_tips_linearlayout, listView, borderTextView). Class.cast is generic and already returns the target type, so the outer (TextView), (LinearLayout), (PullToRefreshListView), (ImageView) and (BorderTextView) casts do nothing. Class.cast already throws ClassCastException on a type mismatch, so the runtime check does not depend on the outer cast.

I'm keeping the Class.cast form and dropping the outer cast, rather than going back to a bare (Type) findViewById cast. Other code already uses the Class.cast-only form, for example StudentScoreSearchFragmentVu's searchContent and borderTextView, and MiniClassCourseScheduleFragmentVu's empty_tips_linearlayout. Keeping one idiom across the codebase is cleaner. Both forms throw on a mismatch, and a null from a missing id passes through either one unchanged. The note that borderTextView and searchContent are the same search_content view still holds, and no binding changes.

The same cleanup belongs in the sibling classes that use the pattern: StudentManagerAdapter, WorkDiaryFragmentVu (including the inline setText in setTitleLable, where the extra parentheses go as well), StudentScoreSearchFragmentVu, StudentFollowUpsFragmentVu, MiniClassCourseScheduleFragmentVu, StudentTranscriptFragmentVu and VoicePlayerView. Plain casts that never used Class.cast, such as the SeekBar lookup, can stay as they are. Behaviour does not change, so the main check is that everything compiles. A light test would confirm that each item row and search screen still inflates and binds the right views, and that a wrong view type still throws ClassCastException at lookup.